The trivia winner board screen no longer builds against the shared code it depends on. The user manager, the activity-validity helper, the base fragment's screen-name hook, the winner stats model, the winner board view model, the "I won" dialog factory and the error-logging helper have all changed shape, and this fragment still uses the old forms. Bring the screen back in line so the app compiles again. Its behaviour must stay exactly as it is: same list ordering, header totals, delayed prize dialog and crash-avoidance guards, so players see no change.

This fragment observes `winnerBoardVM.gameStats`, binds header totals from the response on every emission, builds a list with the winning user first when a currency model is present, and, if the user is a winner, posts a prize dialog one second later. Every piece of that touches shared APIs that have moved. The fragment imports `UserManager` from the old `manager` package, calls `isActivityGone`, overrides a `screenName` property on `BaseFragment`, reads `usersGameStats` and `userGameStat` from `WinnerUserModel`, calls `setCurrencyCode` on the view model, builds the dialog with `TriviaIWonDialog.create`, and logs with `logError(e)`.

The cause is a coordinated rename across the codebase, not a logic fault here. The sibling winner board fragment and `WinnerResultDialog` are moving from `isActivityGone` to `isActivityInvalid`, and the other winner board fragment now overrides `getScreenName()` instead of a property, so this screen has to follow. `UserManager` is imported from `config` elsewhere already. The model now probably names the paged list `winnerModel` and the caller's own entry `selfModel`, and I still need to check that `WinnerUserModel` really has those names and the same types, because `totalElements` and `content` are read from the paged list and `isWinner` from the root.

I am keeping this a mechanical migration. It would be tempting to tidy the observer, for example folding `bindGameStats` into the `currencyModel?.let` block, but the comment says header totals are bound on every emission even when no currency model arrives, so that order stays. Likewise the `isAdded && !isActivityInvalid(activity)` guard and the `IllegalStateException` catch stay. The post runs after a delay and the fragment can be detached by then, and showing a dialog after state is saved throws. Only the helper names change: `isActivityInvalid` takes the activity as an argument, and logging becomes the extension form `e.logError()`.

There are edge cases to keep. A null `balance` must still skip the dialog. When nobody is logged in, the winner entry must still be skipped. A missing `totalElements` must still count as zero through `toIntOrZero`. `currencyCode.orEmpty()` must still go to the view model, now by assigning the `currencyCode` property, before the delayed post reads it. `TriviaIWonDialog.newInstance(prizeMoney, it)` must still get the prize and the currency code in that order, so I should confirm its parameter order matches the old `create`.

Beyond this file, the other screens are being migrated in the same pass: the trivia activity imports, the generic winner board fragment and `WinnerResultDialog`. Any remaining caller of the old helper names, the old `BaseFragment` property or the old model fields will fail to compile, so a project-wide search for `isActivityGone`, `usersGameStats`, `userGameStat` and `screenName` overrides is worth doing. The analytics screen name "TriviaWinners" must be returned unchanged from `getScreenName()`.

A test should pin down the observable behaviour. Given a stats response with a currency model, `isWinner` true and a self entry, the adapter list starts with that user. Header totals bind even without a currency model. The view model's currency code is set when the user is a winner. No dialog appears when the balance is null or the fragment is detached before the delayed post fires.